The Robolectric runner that prints the app's on-screen text can only start from the launcher activity, Intro, and follow whatever screens it opens. There is no way to look at a screen deeper in the app, such as the company setup screen, without going through the launcher. Its printout also hides the state of switches and checkboxes, so on screens built around toggles you cannot tell which are on. I want to be able to pick the starting activity when running it, and to see in the output which toggles are checked.

Right now AppRun can optionally write the server_url system property into the app's shared preferences. It then builds Intro with Robolectric, follows every started activity in turn, and prints each visible TextView with its class name, its text, and a "(disabled)" mark when it is disabled. Intro is fixed in the code, so any other screen is reachable only if the launcher flow happens to get there. A switch is a TextView subclass, so it is printed, but its checked state never shows up. On a screen like company setup, where the flags are switches, the printout says very little.

I'll use the same pattern as server_url and read a system property, "activity". Its default is Intro's class name, so running without it behaves as before. I load the class by name and cast it with asSubclass(Activity.class), so a name that is not an Activity fails straight away with a clear exception. A name that is wrong fails the same way through Class.forName. Both are fine for a developer tool, and the method already throws Exception. The loop that follows started activities stays as it is, so a chosen start screen that opens another screen is still followed. The class comment should mention the new option next to server_url.

To print the state, I check whether the view is a CompoundButton and add " [on]" when it is checked, before any disabled mark. Switch and CheckBox both extend CompoundButton, so one check covers both. This is not a test, so I will check it by hand: run it on the setup activity and confirm that the switches which are on carry the mark.